AppOperations has two private methods that share the name autosave, one with no arguments and one that takes a Project. They do different jobs. The first checks for autosave data left from the last run and asks whether to keep it. The second shows a Save As dialog for that recovered data. Because they share a name, it is easy to mistake one for the other, and the name autosave suggests they write autosave data, which neither does. Each should have a name that says what it does. Behaviour must not change.

Today visible() calls autosave() when the autosave file exists. That method loads the project through autosave.load, and a parse failure makes load return null, so a corrupt autosave is skipped. It then asks "Save this as a file?" and on YES calls autosave(project). The overload opens a FileDialog filtered on EXTENSION_WITH_DOT. If the save throws an IOException, it shows an error and calls itself again, so the dialog comes back until a save works or the user cancels. Nothing here writes autosave data. The shared name hides which step is the recovery prompt and which is the save loop, and the handleSaveAs javadoc points at "autosave(Project)" for the suffix rule, which is hard to follow.

I am giving the methods names that describe them. The no-argument one becomes recoverAutosave and the Project one becomes saveRecovered. I am renaming instead of merging them, because the save loop calls itself and needs its own entry point. Both methods are private, so the only call sites are in this class: visible(), the YES branch, the retry call inside the catch, and the javadoc reference in handleSaveAs. Each of these has to be updated. The behaviour, dialog texts and conditions stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. Existing behaviour is the thing to keep. A stale autosave should still lead to the prompt, and a failed save should still bring the dialog back. The comments around the methods should still describe them correctly after the rename.